In the TmsScanData lookup that reads NextSiteID for a package number, the local variable holding the result is called lineno. That name suggests a line number and misleads readers. Rename it to match the column it holds, keeping the behaviour exactly the same.

The method queries NextSiteID from TmsScanData for a given PackageNo. It loops over every row, so when several rows match, the last one read wins. When none match, it returns "". The value travels through a local named lineno, which has nothing to do with line numbers. Anyone reading the method, or the callers that depend on it, could take the result for a line number instead of a site ID. The same kind of misleading local names turns up in other files too, such as isSuccess for a bind/unbind flag and createBondMethod for cancelPairingUserInput. So this is part of a wider clean-up of names.

I'll rename the local to nextSiteId in all three places: the declaration, the assignment inside the loop, and the return. The query, the last-row-wins loop, the exception handling and the cursor closing stay untouched. This is a pure rename, so no test should see any change. A test for the multiple-match and no-match cases would still be worth adding.